Some local names in PersonalActionFragment mislead readers. The step callback's parameter carries the "m" member prefix, so it reads like a field of the fragment. The list adapter variable has a misspelled name that refers to a different screen's adapter instead of PersonalActionListAdapter. The step-refresh handler stores the message text in a one-letter variable. Please give these local names that say what they hold and follow the project's naming conventions, so the fragment is easier to read and maintain. Nothing visible to users should change.

The listener passed to setOnStepChangedListener receives the step count as a parameter named mCurrentStep. It writes that value to mTvStepNum and mProgress, and it shows a completeness percentage using integer division by 100. The "m" prefix is what this file uses for members such as mTvStepNum, mProgress and mIntent, so a reader could take the parameter for a fragment field, or wonder whether a field of that name is being shadowed. I'll rename it to currentStep. The null check on mTvStepNum, which guards against step reports arriving after unbinding, stays exactly as it is.

In the success path that fills lv_titles, the adapter is a final local named myActivtyListAdapter. The name is misspelled and points at a different adapter class than PersonalActionListAdapter, which is the one it actually holds. Renaming it to personalActionListAdapter means updating three places: its declaration, the setAdapter call, and the getItem lookup inside the anonymous OnItemClickListener. It has to stay final, because the anonymous class captures it. In the handler, the STEP_REFRESH branch casts msg.obj to a String named s and then does nothing with it. I'll call it stepText so its meaning is clear. Removing or using the variable would be a change in behaviour, and that is outside the scope of this cleanup.

Every rename is local to a method or callback, so nothing outside this file refers to them, and no other file needs to change. No behaviour changes, so there is no new behaviour for a test to pin down. What matters is that the file still compiles, the anonymous listener still captures the renamed adapter correctly, and the step text, progress bar and percentage still show the same values as before.